When this view is inflated from XML with a background, it either crashes during construction or loses that background, so nothing rotates. Its rotation animation also keeps running after the view leaves the window. The XML background should rotate, and the animation should stop on detach and resume on reattach.

The base View constructor applies the XML background by calling our overridden setBackground. That happens before this class's properties are initialized, so rotationAnimator is still null and startRotation probably fails there. Then init reads background and calls setBackground(null) through our own override. That clears backgroundDrawable, so the drawable it just stored is thrown away. My fix has two parts. The override checks for a null rotationAnimator (Kotlin calls the check senseless, so I suppress the warning) and, when it is null, defers to super so the drawable lands as the plain background. init then clears the real background with super.setBackground(null), which leaves backgroundDrawable intact. Routing everything through a flag would just be another field that isn't initialized yet.

For the lifecycle, onDetachedFromWindow removes the animator's update listeners and then cancels it. onAttachedToWindow restarts the rotation only when the window has focus, which probably matches the existing focus handling. I still need to check that startRotation re-adds the update listener, or a reattached view won't redraw. Tests should inflate the view with a background attribute and confirm it rotates, and confirm the animator stops on detach and restarts on reattach.